The page-utility class exposes public names with misspellings: the right-alignment constant is spelled RIGTH, and the href-based helper methods say "Herf" instead of "Href" (getHerfJumpButtonHtml, addOpenHerfHtml, addOpenExtendHerfHtml). Callers have to copy these typos, which makes the API hard to search and easy to get wrong. Callers should instead use the correct spellings RIGHT and the "Href" forms. The values and HTML these members produce should not change.

The class defines public string constants CENTER, LEFT and RIGTH ("1", "2", "3") for alignment. It also has several public static builders. getHerfJumpButtonHtml builds a button input. The two addOpenHerfHtml overloads build an anchor that calls OPEN_JS_FUNC; the short overload passes "900" and "600" as width and height. addOpenExtendHerfHtml passes "800" and "600". Nothing is wrong in how these behave. The only problem is spelling: the typos leak into every caller, as in the detail output, which passes AvpPageUtils.RIGTH to addTdHtml.

I'll rename these outright and not keep deprecated aliases. The same cleanup is renaming other misspelled public members across the project, such as getBolbValue, the PARRERN patterns and the EROR error constant, and a single spelling is clearer than two. The cost is that every caller has to move in the same change. The detail output's use of RIGTH is one such caller. Every reference to RIGTH, getHerfJumpButtonHtml, addOpenHerfHtml and addOpenExtendHerfHtml across the project, including JSPs or scripts that may not be compiled with the Java code, still needs a search. Inside this class, the short addOpenHrefHtml overload and addOpenExtendHrefHtml must call the renamed five-argument overload. The comment on addOpenExtendHrefHtml should refer to the new name too.

What must stay the same is output. RIGHT still equals "3", and the generated HTML strings are byte-for-byte the same. The JavaScript function names the markup calls, such as avpHerfJumpSubmit, are not part of this rename, so the browser-side code is unaffected. A test should check that RIGHT is "3". It should also check that addOpenHrefHtml with three arguments gives the same anchor as with explicit "900"/"600", and that addOpenExtendHrefHtml matches the "800"/"600" call.